The coroutine-related signatures and locals in SourceQueryAction use opaque types (xl.e_2, sl.n_2, yl.a_2). This makes the code hard to read and reason about. They should be declared with the recognizable Kotlin types (Continuation, Unit, CoroutineSingletons), as is being done across the related action and coroutine classes.

Today execute takes an xl.e_2 continuation, holds the unit value in an sl.n_2 local, and compares the edit result against a yl.a_2 local holding COROUTINE_SUSPENDED. Judging by how they are used, these are probably the Kotlin continuation, Unit and CoroutineSingletons types, but their names say nothing. I want the declarations to name kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons so the suspend-function contract is obvious.

I am changing only the declared types. The value expressions sl.n_2.a and yl.a_2.COROUTINE_SUSPENDED stay as they are, so the behavior is unchanged. The refresh path still delegates to shouldRefresh. The default path still replaces any edit result that is not COROUTINE_SUSPENDED with unit. SourceCheckAction, TimeQueryAction and the SuspendLambda classes get the same treatment so the whole set stays consistent. Callers passing a continuation need a look to confirm they compile against the new parameter type. A test should pin down that execute still returns either unit or the suspension marker.